The album list fragment has some clutter that makes it harder to read. Its conditions and view lookups are wrapped in extra parentheses. Its availability checks in the response callbacks cast the host activity to BaseActivity, and a comment warns that this cast requires the host to be a BaseActivity. The code should read plainly, and the "host is gone" guard should work whatever activity hosts the fragment. Behaviour should stay the same in every other way. The related fragments and helpers are being tidied the same way, so this file should match them.

Today the onResult and onError callbacks guard against a late response by calling BaseActivity.isAvailable(((BaseActivity) getActivity())). The comment above that call says the cast requires the host to be a BaseActivity. If the fragment is ever attached to some other activity, a network callback would throw a ClassCastException instead of quietly returning. A null from getActivity() casts without trouble, so that case is not the problem. The risk is only a host of the wrong type. The check itself only cares whether the activity is still usable, so the cast ties the fragment to one host class for no real reason.

I want to pass getActivity() straight to isAvailable. This only compiles if isAvailable takes an Activity, or some supertype of what getActivity() returns, rather than a BaseActivity. That signature needs a look. If it still takes BaseActivity, I have to widen it there, probably by switching the parameter to Activity. The detail fragment is getting the same treatment, so both callers will depend on the wider signature. Once the cast is gone, the second sentence of the comment in onResult is no longer true and I will drop it. The first sentence, about a response arriving after the host has gone, still describes the guard and stays.

Keeping the cast and adding an instanceof test would also avoid the exception. But that adds a branch the check doesn't need, and it would wrongly treat a live non-BaseActivity host as gone. Widening the parameter is simpler and gives the right answer for any host.

The remaining edits change how the code reads, not what it does. Java precedence already binds && and || looser than comparisons and the ! operator. So conditions such as data != null && !TextUtils.isEmpty(data.mPackageName), list != null && !list.isEmpty(), result == null || result.isEmpty() and mImgWidth > 0 && mImgHeight > 0 evaluate exactly as they do with the extra parentheses. Short-circuiting stays the same, so the null checks still protect the calls that follow them. In the adapter's getView, the findViewById casts to ImageView and TextView and the ViewHolder cast from getTag() lose their outer parentheses. A cast binds tighter than assignment, so each field gets the same value. I am keeping these casts themselves rather than relying on a generic findViewById, because I don't want to assume which support library version the project is on.

The edge cases are about the guard. A null activity, after detach, should still make the callbacks return early, assuming isAvailable handles null the way it does today. That needs confirming once its parameter type changes. An activity that is finishing or destroyed should also be treated as unavailable, as before. The paging logic is untouched. An empty or null page still calls setHasNext(false) and showListOnFirstPage(), and mNextPage is left alone.

For tests, the useful thing to pin down is that onResult and onError return without touching the views when getActivity() is null. They should also do this when the activity is no longer available, and they should not throw when the host is an activity that is not a BaseActivity. A check should confirm that item clicks still open the download page only when the album's package name is non-empty. Restoring from saved state should still refill the list only for a non-empty parcelled list. Beyond that, a clean compile across the module is the main check that the wider isAvailable signature works for every caller.